The helper class for device and display checks lives in more than one place and goes by more than one name. Some files import it from app.util, others from app.utils, and the same TV check is called isTvDevice. Callers across activities, listeners, tasks and adapters should all use one shared AppUtils in the utils package, with one consistent set of method names, so the TV check reads the same everywhere. The list adapter must follow suit and keep its focus behaviour on TV unchanged.

MultiTypeListAdapter imports AppUtils from app.util. It calls AppUtils.isTvDevice to set focusEnabled in most of its constructors. In the one that takes a wrapper, it assigns the result to listener, which is odd. I'm not going to untangle that field assignment here. Elsewhere the project imports a different AppUtils from app.utils, and the activities call several differently named setup helpers. The effort consolidates all of these into a single utils.AppUtils whose TV check is named isTv, with setup helpers such as setupWindow, setupScreen and applyTheme. Once that happens, the old import and the old method name in this adapter stop resolving.

The fix in this file is mechanical. I swap the import to utils.AppUtils and rename each isTvDevice call to isTv. Every assignment stays exactly as it is, including listener in the wrapper constructor and the season constructor's selectedPosition logic, which sets 1 and then size minus one when the list is not empty. I don't keep a deprecated isTvDevice alias. The other callers, PlayerLiveActivity, GlossyActivity, DataLoadTask and MovieDetailsClickListener, move to the new names at the same time, so a shim would only prolong the split. ColorHelper still comes from app.util, and whether anything else from that package remains still needs a look.

I still need to check that isTv in the consolidated class accepts both an Activity and a plain Context, since the constructors pass both. I also need to confirm that its detection logic matches what isTvDevice did, because focusEnabled drives D-pad focus in the lists. A test should check that on a TV-configured context each constructor other than the wrapper one sets focusEnabled true, and on a phone context sets it false. It should also cover selectedPosition for empty and non-empty season lists.